Local variable names in the JDAMEH event handlers are inconsistent. The same NBT value or helper is called one thing in one handler and something else in another. I want them named the same way throughout, so the handlers read alike and are easier to maintain, with no change in behaviour.

In the handler that reads PlayerPersisted, the "JdamRace" NBT integer goes into a local called jD. Elsewhere in the class that value is called JdamRace. In the damage-reduction block, the Random is called uirand, and nextInt is passed the literal 20 even though upperbound is declared as 20 just above it. I want the race local renamed to JdamRace and the Random renamed to rand. I also want nextInt to take upperbound, so the bound lives in one place. Related code already uses rand with nextInt(upperbound), and a byte Race for the race byte, so matching that convention is the obvious choice.

The value stays the same, because upperbound equals 20, so int_random keeps the same range. Before renaming jD, I need to check every later use in that method and make sure no JdamRace or rand is already declared in the same scope. Otherwise the rename could shadow a variable or fail to compile. A test would only need to confirm that the name display and damage reduction behave exactly as before.